On the share preview screen, messages from the view model (for example, after sharing or saving fails or succeeds) flash for a moment or never appear as a snackbar. The user should see each message for its normal snackbar duration. Without that, feedback about what just happened is lost.

Right now the `LaunchedEffect(message)` reads the message, calls `viewModel.messageShown()` to clear it, and then suspends in `snackbar.showSnackbar(text)`. Clearing the message changes the effect's key, so Compose probably cancels the running effect almost at once. `showSnackbar` is suspending and is tied to that coroutine, so cancelling it dismisses the snackbar. It disappears before the user can read it.

I'd rather not move `messageShown()` after `showSnackbar`. That would keep the message in state for the whole display time. It could also show the message again if the effect restarts, and a new message arriving mid-display would still cancel the old one. Instead I take a `rememberCoroutineScope()` tied to the screen and launch the snackbar in it. The effect can then clear the message and finish without taking the snackbar with it. If a second message comes while one is showing, `SnackbarHostState` queues it rather than dropping it. I'll add a short comment explaining why the scope is needed. A UI test should set a message and assert the snackbar text is still visible after the message is cleared.